The country details bottom sheet use case does not line up with the rest of the feature today. It reads the region flag from the destination in the wrong form, and it fills the success state using field names that no longer exist. The screen needs call rates, cellular data and region information delivered under the names it now consumes, so the feature compiles and shows correct details.

Right now the use case asks the destination returned by helper.getDestination for its region status by calling isRegion(), and falls back to false when the country code is unknown. It then builds CountryDetailsBottomSheetState.Success with planCalls, callNumbers, operators, coveredCountries and isEsimAvailable. The surrounding code has moved to a different vocabulary. The helper now calls isSameCountry with countryCode, and the core sheet takes sameCountryCallRate, otherCountriesCallRates, cellularDataModel, cellularDataModelsOfRegion and isDataAvailable. So this use case is probably the remaining mismatch. isRegion is evidently a property now, not a function.

I am only renaming things, not changing the logic. The two getCountryDetailsCalls calls stay the same, with true going to sameCountryList and false going to otherCountriesList. The null fallback for isRegion also stays. A test should check that an unknown code gives isRegion false, and that the true-flag and false-flag lists land in the right fields. I still need to check that the state class declares exactly these field names.